Several handlers in the BMtest form copy a shared static into a local variable that is used only once, right below. Two magnetometer handlers and Clock2$Timer do this with Scheme.numLEq or Scheme.numGrt. dispatchEvent caches isBoundInFormEnvironment in a boolean before its only use. lambda1symbolAppend$V aliases Scheme.apply and strings.string$Mnappend. These locals add noise, and they keep an import alive that nothing else needs. I want them inlined at their single point of use and the dead import dropped. Behaviour must stay exactly the same.

Right now the two magnetometer handlers each read Scheme.numLEq into a local NumberCompare called lessOrEqual. They pass it straight to runtime.callYailPrimitive along with a two-element list. Clock2$Timer does the same with Scheme.numGrt in a local called greaterThan. In lambda1symbolAppend$V, Scheme.apply and strings.string$Mnappend are copied into apply and stringAppend before the loop, but they are used only in the apply2 call after it. In dispatchEvent, the result of isBoundInFormEnvironment(componentSymbol) is kept in boundInFormEnvironment, which is read only by the if that follows.

None of these locals does any real work. Each is assigned once and read once. The reader has to track a name that only renames a well-known static. The NumberCompare import appears to exist only for the declared types of lessOrEqual and greaterThan. That import is probably only there because of those two declarations.

My plan is to put each expression directly where it is used. The call becomes callYailPrimitive(Scheme.numLEq, ...) or callYailPrimitive(Scheme.numGrt, ...), the if tests isBoundInFormEnvironment(componentSymbol) directly, and the call becomes Scheme.apply.apply2(strings.string$Mnappend, ...). After that I remove the NumberCompare import. I considered the opposite approach: keep the locals and make them consistent everywhere, for example hoisting sendText in the same handlers. But that adds names instead of removing them. The comparison operator reads better next to the ">" label it pairs with in the same call.

Evaluation order is the part I have to check carefully. The comparator static is currently read before magno instanceof Package is evaluated. After the change it is read as the first argument of the call. Both are reads of static fields with no side effects, so moving them changes nothing. In dispatchEvent, nothing runs between the boolean assignment and the if except handled = false, so the membership check still happens once and before lookupInFormEnvironment. In lambda1symbolAppend$V, moving the static reads past the loop is harmless. The loop only walks the list and builds names. The comments about the threshold order, where a reading of 680 between crossed thresholds reports BOŞLUK, stay correct because the order of the tests does not change.

There is one more thing to check. Procedure and ModuleMethod may still be used elsewhere in the file, so their imports need a look before I touch them. I expect they stay. I only remove NumberCompare once I have confirmed nothing else references it. Field declarations and other handlers could, so I'll search before deleting. The Lit constants and the error message text stay exactly as they are.

For tests, this is behaviour-preserving, so existing coverage should be the reference. Useful pins are these. A magnetometer reading at or below the lower threshold still takes the first branch. An unbound (Package) reply still raises the "Unbound Variable" runtime error before the comparison. Clock2$Timer still sets the global only when the client value is strictly greater than Lit231. dispatchEvent still returns false for a component name that is not bound in the form environment. lambda1symbolAppend$V still joins symbols in their original order, and gives the empty symbol for no arguments. The file must also still compile without the removed import.